A player standing beyond the maximum-x or maximum-z side of a structure is judged one block farther away than they are. Someone just inside the nearness range on those sides is not counted as near, so the garrison does not spawn. The distance should be the same on every side of the structure.

`distanceTo` measures a player's horizontal distance to a `MutableBoundingBox`. On the low side it subtracts the player's position from the box minimum. On the high side it subtracts the box maximum, `field_78893_d` or `field_78892_f`, from the player's position. Those maximums are inclusive block indices, so the box really ends at the far face of the last column, at max + 1. Using max directly counts that last column as outside the box. A player standing on it gets a distance of up to one block instead of 0, and a player past it is measured about one block too far. The low side has no such error, because the minimum already is the near face.

I will correct the high side inside `distanceTo` by comparing against max + 1 on both axes. I will not widen the nearness threshold, because that would make the low side too lenient by the same block. I am not changing the existing example either: it uses the low side, where the result stays 5. Other code that compares positions against box maximums may have the same mistake and still needs a look. A test should place a player just within 64 blocks past the box's last column. Its message says 63.5. The test should check that `ticks(200)` spawns two of the expected entity, and that existing cases such as `mobsJustOutsideTheBoxCountTowardTheQuota` still pass.